This fragment still imports WifiEntry, BaseFragment, SpeedRecordStore, PrefsUtil, ToastUtil and WifiConnectCallback from their old packages. Those classes now live in shared packages that the other screens use, so this file breaks the build. It should point at the shared classes, with its own code left as it is.

The fragment pulls in WifiEntry from com.wifiscan.model and BaseFragment from com.wifispeed.app.base. It also uses SpeedRecordStore, PrefsUtil, ToastUtil and WifiConnectCallback from older core packages. Other files now rely on common versions: com.common.wifi.WifiEntry, com.wifi.ui.base.BaseFragment, HistoryRepo in common.data.tools.history, base.utils.tools.SpUtils, com.util.core.ToastUtils and com.wifi.core.WifiConnectListener. So these imports need to move.

To keep this change small, I will bring in the renamed types under their old local names with import aliases, as UpdateCheckAction and the speed fragment already do. The body then stays the same. The risk is that names may match while members do not. The fragment's calls on SpeedRecordStore need to match HistoryRepo's insert and getRecords. Its WifiConnectCallback implementation has to override onWifiConnectStatus(status, ssid). Its PrefsUtil and ToastUtil calls still need checking against SpUtils and ToastUtils. WifiEntry now has ssid, security and isConnected, so any field the fragment reads must be one of those. The other imports from core.wifi.common and core.wifistate.manager stay as they are and still need a look. A compile of the module, plus saving a speed record and reading it back, would confirm it.